The purchase dialog code is hard to read because many local names say nothing or the opposite of what they mean. The flag in the minimum-order check is called isPass, yet it is set when a minimum fails. The two warehouse totals are storeA and storeB. Elsewhere there are names like object1, list1, json1, model1, model2, position1 and stockAmount1. I want these renamed so each name says what it holds, and any leftover statement that does nothing removed. Nothing the user sees should change: toasts, totals, tab labels and the stock warnings all stay as they are.

The dialog merges spec selections into specList, posts them for a total, checks minimum order amounts per warehouse in checkMinAmount, checks stock in checkGoodsStock, and binds tabs and spec rows. The logic is sound enough, but the names work against a reader. In checkMinAmount, isPass becomes true when a warehouse total is below its minimum, and "isPass == false" then leads on to the stock check. That reads backwards. storeA and storeB hide that storeType 0 is the domestic warehouse and every other value is Prato, which the tab labels make clear. The local goodsAmount there actually holds getMinOrderAmount(), not an amount of goods.

I'll rename by meaning rather than rework the logic. isPass becomes isError, storeA and storeB become domestic and prato, and goodsAmount becomes minOrderAmount. In the merge loops, isDeleteOrAddJsonObject only decides whether to append, since nothing is deleted, so isAdd fits. The response payload object1 becomes data. In checkGoodsStock, json1 becomes object, and model1 and model2 become group and value, matching the nested list they walk. list1 becomes amountText in setData and titleList in onBindView. The listener parameter position1 becomes valuePosition. It is the index inside the value list, which is separate from the outer adapter position that the anonymous listener captures. stockAmount1 becomes stock, the parsed integer form of the stockAmount string.

I could restructure checkMinAmount, for example by inverting the flag into a real "passed" meaning or pulling the two near-identical branches into a helper. I'm not doing that. A plain rename keeps every comparison exactly as it is, including the strict "<" against the minimum and the skip when a warehouse total is 0, so the review only has to confirm that the names changed. The comment that refers to isPass by name has to be updated along with it. The bare tabLayout.getCurrentTab() call in onBindView discards its return value. It is probably a plain getter, but I want a quick look to confirm it has no side effect before I drop it.

The renames carry a shadowing risk. In checkGoodsStock the new local object must not collide with any field or enclosing variable that the method uses, and json there must still resolve to the outer request JSON. Inside the stock loops, group and value must not hide a field with the same name, and the callback at the total-price step must not shadow something it needs when object1 becomes data. Java lets an anonymous class method shadow enclosing locals, so a collision there may compile and quietly pick the wrong variable. I'll check each new name against the enclosing scopes.

Nothing else needs to change. Every renamed name is local or a parameter, and the OnAddListener interfaces keep their signatures, because parameter names are not part of the contract. The request keys storeType, goodsSpecId, goodsAmount, specPriceList and dataList stay as they are.

Tests should pin the behaviour down so a rename that binds the wrong variable shows up. A domestic total below its minimum should toast "国内仓最低起订量" with the minimum and unit, and should not call the stock check. A warehouse with a total of 0 should be skipped. Choosing the same goodsSpecId twice in one warehouse should overwrite goodsAmount, while the same spec in a different warehouse should append a second entry. In the row binding, the shortage label should stay visible for an inventory of 10 with a box of 12, and the plus button should disable when stock plus one box exceeds the inventory.